This utility class no longer builds. It still points at config, JSON, number-parsing, hex, media-logging and decode-result types that have been renamed, moved or deleted in the rest of the app. It also carries its own pre-API-26 tooltip handling built on unclear classes, and it uses popup item field names that no longer exist. I want it to compile against the classes the project has now and behave as before: config lookup and caching, file hashing, SEI parsing, tooltips, popup list items and decode error wrapping. Other code depends on these helpers, so the whole build is blocked until this is fixed.

Today `d_2` imports `ConfigCache`, `NumberParser`, `JsonHelper`, `HexUtils`, `MediaLog`, `DecodeResult`, `util.DensityUtil` and the tooltip classes `v4_2`/`x4_2`, and it calls `e_2.F`. Those are the names that break the build. The logic around them is fine. `getConfigValue` returns a cached entry if one exists. Otherwise it parses numbers with the default, parses JSON when a class is given (falling back to the default uncached on failure), caches raw strings, and stores the result in a shared map. I want that flow left exactly as it is and only the collaborators changed.

The shared map now lives on `ApkUpdateTarget.getInstance().target`. Number parsing with a default is `MediaUtils.parseAsNumberType`. The Gson instance sits in `MultiModeHandler.getInstance().value`. `DensityUtil` now lives under `app.display`. I'm repointing each call site to these rather than bringing back small wrapper classes with the old names. Wrappers would only add a second route to the same state, and the update code already builds its flow around `ApkUpdateTarget` and `MultiModeHandler`. I still need to check that `target` really is the map the other readers of these config keys use. If it isn't, cached values would split between two stores.

For the hash, I'll convert the digest with a `bytesToHex` helper in this class. The SEI warning goes through `AppLog.log`. The catch-all in `decode` calls a `rethrowIfFatal` helper before logging and wrapping the throwable in a `NullPointerException`. The NPE passthrough stays the same, and so does the message text. Both helpers have to exist and match what `HexUtils.toHex` and `e_2.F` did: the same hex case and padding, and the same set of errors rethrown. Otherwise hashes compared elsewhere would stop matching, or fatal errors would get swallowed into the NPE. The log call may drop the warning level, which is acceptable for a malformed-unit notice.

The tooltip code currently goes to `v4_2.a` on API 26 and up. Below that it clears a pending `x4_2.k` for the same view. On empty text it dismisses an active `x4_2.l` for the view and strips the long-click and hover listeners. Otherwise it builds a new `x4_2`. As far as I know, `TooltipCompat.setTooltipText` from androidx does this same split, including the empty-text teardown. So I'll delegate to it instead of keeping the hand-rolled version, which depends on classes whose meaning is unclear. `y4_2` is still used elsewhere in the file, so that import stays.

`PopItem`'s fields are now `text`, `leftIconRes`, `textColorRes`, `textSize` and `bgRes`, so the popup list code sets those with the same values: the string and -1 for the rest. `DecodeResult` is gone and nothing here needs its shape. Both the concrete `decode(FrameInput)` and the abstract `decode(FrameInput, ByteBuffer)` return `Object`. Every subclass and caller that relied on the old return type needs a look and may need a cast.

Tests should pin down the config behaviour. A cached key wins over a new remote value. A numeric default gives a parsed and cached number. Unparsable JSON with a class returns the default without caching it. A string default caches the raw value. The file hash should give the same hex string as before for a known input. Tooltips should cover both set and clear on an old and a new API level. The decode wrapper should show that a plain exception surfaces as an NPE whose cause is the original.